When Bluetooth is off and the user switches it on, door scanning does not start again on its own. This happens both when a background unlock option is set and when the unlock page is open. The user has to leave and re-enter the page, or restart the app, before nearby doors are found. The service should notice Bluetooth coming on and resume scanning in those cases. The discovery start and finish log messages should also go through the same logging call the rest of the scan service now uses.

Right now DiscoveryReceiver only reacts to classic discovery events. It logs on DISCOVERY_STARTED and DISCOVERY_FINISHED, and on FOUND it records devices into the list the LE callback fills. Nothing responds to the adapter's state change. So if Bluetooth was off when scanning should have run, turning it on leaves the service idle until something else calls scanLeDevice.

The receiver already holds a reference to the service, so I handle BluetoothAdapter.ACTION_STATE_CHANGED here rather than registering a second receiver. I restart only when EXTRA_STATE equals STATE_ON. Intermediate states such as TURNING_ON would hit an adapter that isn't ready, and a missing extra defaults to -1, which is ignored. I gate the restart on TelvozoPref.getUnlockOption() being non-zero or service.inUnlockMode being true. Those are the two situations where scanning should be running. With option 0 and the page closed, nothing should wake up. For this to fire at all, the filter this receiver is registered with must include ACTION_STATE_CHANGED. I still need to check that registration in the service and add the action if it is missing. I also need to confirm that scanLeDevice(true) tolerates being called while a scan cycle is already scheduled.

I'm also switching the two discovery log calls to AppLog.info2 to match the other scan-service classes. A test should send STATE_ON with option 0 and inUnlockMode false, expecting no scan. It should send STATE_ON with either condition true, expecting exactly one scanLeDevice(true). It should send STATE_TURNING_ON or STATE_OFF, expecting nothing.